The ledger screen misbehaves in several failure cases. Refreshing swaps in a fresh, empty list without telling the list view. If one ledger entry is missing a field, the rows parsed so far are never shown and the user gets no message. A single row that fails to render can crash the whole list. An AEPS entry whose customer number is shorter than four characters also breaks rendering. The screen should stay usable, show what it can, and tell the user when the ledger cannot be read.

On refresh, the handler replaces `myLedgerDetailsArrayList` with a new empty `ArrayList` and calls `showTransactionLog()`. The adapter reads that field on every call, so it sees the new list, but the ListView is never notified. Until new data arrives, the view's idea of the row count no longer matches the adapter, and that probably risks an inconsistency error. I'll call `adpater.notifyDataSetChanged()` right after the reassignment.

In the JSON parsing method, every field is read with `getString`, so a missing key throws partway through the loop. The catch block only logs. That skips the notify that follows the loop and the totals snackbar, so rows already appended sit in the list unseen and the user learns nothing. I'll notify in the catch so those partial rows appear, and show "Unable to read the ledger!" through `showSnackBar`. I'm keeping the strict `getString` reads and not switching to `optString`, because silently filling in blanks would hide bad data. The comment about the loop ending should then say only that the totals message is skipped.

Two rendering faults remain. First, `getView` returns null from its catch, and a ListView cannot accept a null row. I'll return the `view` if it exists, or else a plain `new View(viewGroup.getContext())`. A partially filled row is better than a crash. Second, `getCustNo` for "AEPS" computes `CustNo.length() - 4`, which is negative for short numbers, so `substring` throws. Clamping the start with `Math.max(0, …)` shows a short number whole after the mask. Tests should cover a three-character AEPS CustNo, a twelve-character one masked as " XXXXXXXX9012", and a JSON array whose second entry lacks "TimeStamp". That last case should leave the first row visible and show the error snackbar.